Call sites that read tests from a lesson, or options from a test, still cast each element by hand (for example to TestDTO or TestOptionsDTO), as if the lists were untyped. This is noisy and fragile. The lists should be used directly with their element type, with no casts at call sites.

In the test activity, the loop over lessonDTO.getTests() casts each element to TestDTO before calling getText and setText. It strips opening <p> tags (with or without attributes) and turns </p> into <br>. TestType4 does the same with test.getTestOptions(), casting each element to TestOptionsDTO. The casts only make sense if those getters return raw or loosely typed lists. So the real fix is probably to give the getters on LessonDTO and TestDTO properly generic return types, and then drop the casts wherever they appear. That work is in other files, and I still need to check every caller of these getters.

Once the casts go, the TestDTO import in this activity is unused and can be removed. The HTML rewriting and the setName("Test") call stay exactly as they are. A test should confirm that text such as "<p class=\"x\">Hi</p>" still becomes "Hi<br>", and that the TestType4 answer comparison still builds the same check string.